The shot-spawning code in the game canvas is cluttered with explicit casts to Object on every call that adds, inserts or looks up sprites in the sprite list. They cover the hero's firing, every enemy shot pattern and the later paired spawns. They make long constructor calls harder to read and review, and they hint at a type problem that does not exist. Please make these calls read plainly. Nothing in the game may change: the sprite order, the number of sprites each pattern adds, and the timing all stay exactly as they are now.

Right now, when the hero fires, `heroIndex` comes from `this.sprites.indexOf((Object)this.hero)`. In the single-shot branch, used when `stage == 1` or the hero is `secondHero`, each shot `config` goes in with `insertElementAt((Object)config, ++heroIndex)`, so it lands just after the hero. In the other branch, `config` and its partner (`config2`, `config3` or `config4`) are appended with `addElement((Object)...)`. The enemy-shot `switch (pattern)` appends freshly built `Config` objects, each wrapped in the same `(Object)` cast. So does the pair of `Config(6, 110, ...)` spawns in the later loop. Every one of these casts widens a reference to `Object` before passing it to a `Vector` method whose parameter is already `Object`.

That is why the casts are redundant. For a raw `Vector`, which `sprites` probably is, since the casts compile at all, passing a `Config` is an ordinary widening reference conversion. The compiler chooses the same `addElement(Object)`, `insertElementAt(Object, int)` and `indexOf(Object)` either way. `indexOf` also has a two-argument form, but a one-argument call cannot resolve to it, so dropping the cast there leaves the lookup unchanged. The compiled code should be the same, so this is a readability change and not a behaviour change.

I also considered a bigger tidy-up. The pattern cases repeat long constructor calls that differ only in offsets and velocities, and a small helper could build them. But that would change how the code is laid out, and the request is only to declutter without touching game logic. A helper would also make it harder to confirm that every literal, meaning the type codes 113, 119, 131, 129 and 123, the `frameRects` indices, and the sizes, still reaches the same place. Removing only the casts keeps every argument in exactly the same position, so a reviewer can check each call at a glance. I am also leaving every comment alone, including the one saying that `indexOf` returning -1 makes the pre-increment insert at index 0. Whatever that path does now, it does the same afterwards, because only the cast disappears.

The edge cases are really about overload resolution. If `sprites` were ever declared with a generic element type, the behaviour would still be the same. But it is worth confirming the declaration, because the casts suggest it is raw, and on some older Java platforms generics may not be available anyway. The shared `config` object that is both inserted and appended must stay the same instance, and it does, since only the static type at the call site changes. The `++heroIndex` side effect in each `insertElementAt` call stays inside the argument list, so its order of evaluation is unchanged.

No other file needs to change. Other parts of this class may well have the same casts on `sprites` or on other `Vector` fields. Those still need a look, but I am keeping this change to the firing and spawning code the request covers, so it stays easy to review.

For verification, the surest check is that the class compiles and, ideally, that its bytecode for these methods matches before and after. At the behaviour level, a test should pin down the sprite-list contents after each kind of firing. In the single-shot branch the shot must sit directly after the hero. In the double-shot branch both shots must be appended at the end in the same order. For enemy shots, patterns 4 and 10 must each add three sprites, pattern 8 must add two, and the other patterns one each, with the same positions, velocities and frame rectangles as before.